Signing in for tests lives only in the sign-in test class and depends on that class's activity, so other server-backed tests cannot start from a signed-in user. Any such test should be able to sign in the same way the sign-in screen does.

Today the sign-in helper is private to SignInTest. It goes through that test's activity's ApiService and its send helper, and it calls UserHelp.login only when the result is 1. With a real sign-in screen, that test will drive wrong-password and empty-field cases through the screen itself, so the helper only needs to put a known-good user in place. Other tests that need a session probably want the same thing. I am moving it into ServerTestBase as a public static method so it does not need an activity. It takes the ApiService from the application via RuntimeEnvironment, calls login synchronously with execute(), and runs the password through Utils.md5, matching what LoginActivity sends. It then hands the returned LoginBean to UserHelp.login, the same call LoginActivity makes on success.

It no longer checks the result, so it is meant only for credentials the stub server accepts. Callers that test refusal should use the screen. SignInTest has to drop its private copy and the imports it no longer uses. A test should show that, after signIn, the user's own profile can be read and that UserHelp.getUid matches the profile's UID.